Node states and connection statuses are compared as bare integers throughout the simulator, including the routing-state viewer's label code. The numbers are hard to read and easy to mix up. I want every check to use readable state names while the displayed labels and behaviour stay exactly as they are.

The viewer's detail pane builds its state label with an if/else chain that maps `n.getState()` values 0 through 5 to UNCONNECTED, TRANSITION, CONNECTED, STABLE, UNSTABLE and REPAIR. Any other value leaves the string empty, so only the BOUNDARY/CORE and REFERENCE suffixes appear. Nothing ties those digits to what the node code means by them. The comment in `connection.reportRepair` that calls state 3 "repair mode" shows how easily that meaning drifts. I will compare against named constants on `node`, such as `node.STABLE` and `node.REPAIR`, and reword the comment so it names the states rather than codes 0 to 5.

I am keeping the if-chain rather than turning it into an array lookup or a switch. The chain keeps the empty-string fallback for unknown codes without any bounds handling. The constants must keep the old integer values, or labels and simulation logic change silently. The same substitution is needed in simNodeViewer, sim, Topology, GRnode and nodeRunnable, using `connection` status names such as CONNECTED and DOWN for link checks. A test should pin each state to its label and check that an unknown code still yields only the role suffixes.